The older player view should keep the video address and title it is given, even when nothing is listening to it. Today a screen using it without a listener probably loses that data or fails, so the player cannot show or replay the right video.

The older `MBAPlayerView` takes its content through `setData(url, title, type)`. I suspect that call currently depends on a listener being attached, either handing the values straight to it or dereferencing it, so a view built with only a screen and no listener ends up with nothing stored, or breaks. The fix I want is for `setData` to record the URL and title on the view first and only then notify a listener if one exists. That way `getUrl` and `getTitle` report what was passed no matter how the view was wired, and I avoid making every caller register a dummy listener.

The test should create the view from `screen()`, call `setData` with a URL, a title and the "video" type, attach no listener, and check that both getters return those exact strings. The `CommonDialog` import in these player tests also needs to go, since this test class probably no longer uses it.